The personal information screen and other controllers call dialog helpers by names the dialog utility does not offer: a confirm dialog that needs no button text, and a single-button dialog that stays open on back or outside taps. Those callers need these helpers available under the names they already use.

DialogMaker already has showConfirmDialog with an explicit operation string for the button, and it has showCancelableDialog. The comment on showConfirmDialog says its show() is not wrapped, so a BadTokenException reaches the caller. The personal information screen calls showSingleButtonDialog, which probably means a single button that does not close on back or outside taps, and other callers probably want a confirm dialog without giving button text. I will add thin overloads that delegate rather than duplicate dialog construction. That keeps behaviour identical, including the unwrapped show().

The four-argument showConfirmDialog fills the button with context.getString(R.string.ok). The new overload is a different arity, so it cannot clash with the existing one. showSingleButtonDialog forwards to showCancelableDialog unchanged. The TipsToast aliases follow the same pattern. A test should check that the short confirm overload puts the app's "ok" text on the button. It should also check that the single-button dialog behaves exactly like showCancelableDialog on back and outside taps.